Code across the app reaches the application context through several different holders: some files import AppContextHolder from app.common.ContextProvider, others use app.common.AppContextHolder.Holder.instance, AppContextProvider.Holder.INSTANCE, App.Holder.instance, or AppConfig.AdConfig.context. The district search presenter is one of the files using the ContextProvider holder. Having many routes to the same context is confusing and makes the code fragile. Every caller, including the district search presenter, should get the application context from a single shared holder in AppConfig. Behaviour should stay the same: same analytics events, same geo lookups, same error messages.

Right now DistrictSearchPresenter imports AppContextHolder from app.common.ContextProvider and calls its getContext() in five places. The first is the location-failure path, where it force-unwraps the result before checking permission, then network, then timeout, then a generic failure. The second is the suggest_source analytics event. The third is reportAddCity. The fourth is highlightKeyword, which unwraps the context to build the span. There is also the QWeather.getGeoCityLookup call, which passes the context along with the keyword, Range.CN and 20 results. Other files in the project go through different holders for the same application context, and I want every one of them to use AppConfig.AppContextHolder.instance.getContext().

The change itself is mechanical. I replace the ContextProvider import with app.common.AppConfig and route each call through AppConfig.AppContextHolder.instance. I could keep a local alias or a top-level helper in this file, but spelling out the full path everywhere matches what the other callers use, and it makes grepping for leftovers easy. Nullability stays the same at each call site. The places that already used !! keep it. The MobclickAgent calls and the QWeather lookup pass the possibly-null value, exactly as they do now. I should confirm that the new getContext() returns the same Application instance, so that the unwraps still hold once onCreate has run.

The same swap has to happen in the related callers. GeoLookupListener and DistrictSortObserver sit in this search flow, and LocationConfirmDialogFragment, the note and history repositories, the almanac databases and the location helper all need it too. After that, the remaining references to the old holders should be checked, to see whether those holders can be dropped. A test should pin down that highlightKeyword returns the original text when the keyword is absent and spans every occurrence when it is present. A second test should check that the location-failure message order stays permission, then network, then timeout, then generic.